Opening the database is now done by the start-up sync, so the schedule use case's DAO accessors can no longer get the database the way they do today. They should use the already-open database. If the sync has not opened it yet, they should open it themselves.

Today the private `database` getter calls `patientRepository.databaseProvider2.getDatabase()` each time, and `scheduleDao` and `caregiverAwakeDao` are plain getters built on it. Opening the database is probably a suspending operation now, run by the start-up sync. If so, a non-suspending property cannot call it directly, but making `scheduleDao` and `caregiverAwakeDao` suspend would ripple into every caller. My plan is to read the provider's `database` property first, which is the already-open instance and may be null. Only when it is null do I fall back to `runBlocking { getDatabase() }`.

The blocking path is the edge case. If the first DAO access happens before the sync opens the database and runs on the main thread, it blocks that thread until opening finishes. After that, the cached instance is returned without blocking. Callers that reach these DAOs early still need a look. Tests should pin down two cases: when `database` is already set, that instance is used and `getDatabase` is not called; when it is null, the DAOs still resolve by opening it.